The live tab, like the app's other paged lists (game groups, lottery invite records, unlocked and liked video records), is only checked on its first page. Nobody confirms what happens when a user scrolls past it. I want the live list to keep loading further pages as the user scrolls until the backend has no more rooms, listing each room exactly once, with no repeats and no gaps. A pull-to-refresh should then start again from the first page rather than append to what is already shown. Without this, a long list can quietly break in front of users.

Today the live-list test only proves that the backend's rooms appear under the tag tabs after the fragment loads. With the small seeded store, everything fits on one page. So nothing covers loading further pages, the end-of-data condition, or a refresh going back to page one. Those are the parts of paging that usually go wrong: an off-by-one first page index, a page requested twice, or a refresh that keeps the old index and appends.

I want the backend to hold more than one page. I add twenty rooms to the store, which makes twenty-five with the existing ones, each with a distinct id and username. I remove them in a finally block so other tests see the usual store. The first page index appears to be set by the app's start-up idle work, so I let AppHost run briefly before building the activity. Otherwise the first request could go out with the wrong index.

I drive scrolling the way a user would rather than calling a load-more hook directly. Each time, I measure and lay out the RecyclerView at a phone-sized frame, scroll to the last position, and let the host run. I stop when the adapter's model count stops growing. The models must then equal the store's rooms in order, which catches both duplicates and a missing final page. I read the models from the BindingAdapter and not the on-screen text, because only the laid-out rows have views.

The refresh half has a wrinkle. The initial load lists all of the store's rooms, but a pull asks again under the selected tab's tag, so the expected result differs. I ask the fragment for its current tag values through ValbelorListFragment.currentTagValues and give the added rooms those tags so the tagged set is still large. I trigger autoRefresh on the page layout, assert that it starts, and wait in short steps until the list changes. The models should then be the first twenty tagged rooms, not the full list. The figure of twenty is probably the page size and still needs checking against the request code.

The same pattern belongs in the other paged screens, and they change alongside this one: game groups, invite records, and unlocked or liked video records. Each needs a store large enough to span several pages, a scroll to the end, and a pull that returns the first page. The invite dialog should also show that the pull does not throw. Whatever fixes the page index in the shared paging code has to keep all of them passing.